The member ID "3581475" is typed as a literal in the lottery-activity request. Sibling lottery and coupon request threads repeat the same literal. Changing or reusing the member ID means editing every copy. It is easy to miss one and send mismatched IDs or signatures. The ID should come from one shared place.

GetCurrentLotteryActivityThread builds its URL by replacing MEMBER_PK_ID with the literal "3581475". It also passes that same literal as the first argument to NetworkTool.getSign, with an empty second argument. The two uses have to agree for the signed request to match. Today they agree only because someone typed the same digits twice. The lottery award list, coupons-used, activity detail and win-lottery threads carry the same duplication. I'll point this thread at Constants.MEMBER_PK_ID, from the app-level Constants class, in both places and add the import. I'll do the same in each sibling, including the map entry WinLotteryAwardThread posts.

I prefer a shared constant over a per-thread field or a NetApiThread getter. The value is app-wide, and a plain static is the smallest step. The constant must hold exactly "3581475", or the URL and signature will change. A test should check that the built URL and the sign input are unchanged for this request.